AsyncPageComponent inflates its layout through an unclear `unnamed.ViewInflater` type rather than the standard AndroidX asynchronous inflater. It should use the library that the rest of the project relies on, while still attaching the component only after its layout exists.

At present, `inflateAndAttach` builds a `ViewInflater` from `getContext()`. It inflates `getLayout()` into this component and passes a callback with the view, the resource id and the parent on to `addViewAndAttach`. The callback has the same three-argument shape that AndroidX's `AsyncLayoutInflater` uses for its finished-inflation listener. The Javadoc relies on attach work never running before the layout exists. So I can switch to `AsyncLayoutInflater` by changing the import and the constructor call, and keep the lambda and `addViewAndAttach` as they are.

Other classes are moving to `androidx.fragment.app.Fragment` and to a renamed lifecycle built around `onBind` and `onAfterBind`. I should check whether `addViewAndAttach` calls those hooks under their new names. I also need to confirm the asynclayoutinflater dependency is declared in the build. A test should pin down that the attach callback runs only after inflation finishes, with the inflated view added to this component.